In the Google Play Games service class, the overrides of Receive_SDKInit and Receive_GetSDKId name their parameters `Param` and `ProtocolCategory`. These are capitalised like types, and the second is the same as the enum type it holds. That makes the checks hard to read and out of step with the cleanup across the other SDK wrappers. Behaviour must not change.

Right now Receive_SDKInit takes `HashMap Param` and `Defines.ProtocolCategory ProtocolCategory`, and Receive_GetSDKId takes `ProtocolCategory`. Each compares that parameter with `Defines.ProtocolCategory.Supply`. Giving a parameter the same simple name as its type compiles, and the comparison still works because it uses the qualified `Defines.ProtocolCategory`. But a line that reads `ProtocolCategory== Defines.ProtocolCategory.Supply` looks like a type compared with a constant. The capitalised `Param` also breaks Java naming style. I'm renaming them to `data` and `category`, which matches the lower-camel names I'm using in the Facebook, TradPlus and Twitter wrappers.

Parameter names are not part of the method signature, so the @Override bindings to the SDK and supply-protocol interfaces stay intact. Callers need no change. The map parameter isn't read in the body, so only its name changes. The calls to Send_GameSvc_RegisterImpl, Send_SDKInitResult and Ret_GetSDKIdRet stay the same, as does the null returned for non-Supply categories. A build that compiles is enough to check this. An existing test, if there is one, should still show that only the Supply category registers and returns an SDK id.